Code elsewhere in the app, such as store or upgrade prompts and notification routing, needs to know which build of the app is installed. Today AppInfo cannot report this app's version code. It should return it, and return zero rather than failing when the package manager cannot look the app up.

AppInfo already holds small static helpers that take a Context, like the tablet check on smallestScreenWidthDp and opening the notification settings screen. It has nothing that reads this app's own PackageInfo. Callers that want the version code would each have to call getPackageInfo on the package manager and handle NameNotFoundException themselves. I want one static getVersionCode(Context) next to the others, returning a long.

I use PackageInfoCompat.getLongVersionCode rather than the deprecated int versionCode field. The compat call gives the full long value on newer platforms and falls back on older ones without an SDK check at each call site. Looking up our own package name should practically never throw, but the exception is checked, so I catch it and return 0, as the doc comment says. Callers have to treat 0 as "unknown". A test should check that the value matches the build's version code, and that a mocked package manager which throws NameNotFoundException gives 0.